The equipment rental challan test is flaky. It opens the add form and at once opens the vendor sheet to pick "Deccan Earthmovers". The form's own background refresh may still be clearing and rewriting vendors at that moment, so the sheet sometimes lists no vendor. The test should wait until the form's data is settled before picking.

Right now EquipmentRentalTest calls vendorsDownloaded(), posts the equipment usage rental menu item, takes the next activity, and then clicks tv_vendor_selection. The trouble is that opening the form probably starts EquipmentRentalDataWorker. That worker clears the vendors and the project's purchase orders and writes them again. vendorsDownloaded() only proves the vendors existed before the form opened, so a click that lands in the middle of the refresh finds an empty list. A fixed sleep would be fragile. The better wait watches the worker itself through WorkManager: get the work infos by the worker's class-name tag, require the list to be non-empty and every entry finished, and then also wait until VendorGeneralRepository has vendors again.

I'm adding that as a shared helper, formRefreshed, in Taps. It takes the worker class so the labour challan tests can pass LabourChallanDataWorker. The call goes right after next(home), both here and in the draft, labour and print tests. One thing still needs a look: whether the worker is really enqueued with its class name as a tag. If it isn't, the wait never passes.